The DAO helpers in foundation.db.dao log failures through a String extension, `logError`, from the portraitdistinguish package. That helper is now reached through `ErrorLogger`, so `updateHint` no longer builds. Its error logging should go through that shared entry point, like the other DAO helpers.

Right now `updateHint` catches any exception, rethrows `CancellationException`, and logs everything else with `"updateHint error: ".logError(e, PicchiLogger.instance, "ProjectListDao")`. The `logError` import from portraitdistinguish no longer resolves as a top-level or extension function, because logging now goes through `ErrorLogger`. So this file has to call `ErrorLogger.logError` with the message as the first argument. The exception, logger instance and "ProjectListDao" tag follow as before.

I could keep a local extension shim so the receiver-style call still works. I prefer one explicit call form across the DAOs, though, and the sibling updaters for progress, inputs and download status plus the message DAOs all move the same way. The cancellation rethrow and the `isSuccess` return path stay as they are. A test should check that a non-cancellation failure returns false and logs "updateHint error: " with the ProjectListDao tag. It should also check that cancellation still propagates.